Two problems in the manager app. First, the close button in the date-picker dialogs does nothing: when you open the finish-date chooser, tapping close leaves it on screen. Second, when the server cannot be reached while saving a project in the create or edit dialogs, the loading spinner never goes away and the user gets no message. A failed save should dismiss the spinner, show "网络错误", and keep the form open so the user can retry.

The calendar chooser dialogs, ShowDateBottomDialog and ShowDateYearMonthBottomDialog, already implement View.OnClickListener. The layout they share has a close view, but nothing registers a listener on it, so a tap does nothing. I'll set `this` as its listener in onCreate. Their onClick probably already handles R.id.close with a dismiss, but I still need to check that. On the save side, CreateProductDialog and EditProductDialog both have an empty onLoadFailComplete. The shapeLoadingDialog started for the request stays up and no message is shown. I'll dismiss it and toast "网络错误" through T.showShort. I won't close the form dialog itself, because that keeps the user's input for a retry.

The tests need to pin both behaviours down. In the project test, I open the finish-time chooser, tap close, assert the latest dialog is no longer showing, then reopen it and continue the existing date selection. The worker track test needs the same check for the year/month chooser. For the failure path, I reopen the edit dialog, idle the main looper, shut the mock server down, and tap create. Then I wait for the "网络错误" toast and assert two things: the latest dialog (the loading spinner) is gone, and the edit dialog is still showing.